The message screen's model no longer builds. It reads the session data (user, team, session account, message count, show-time message ids), the application's data centre and cache paths, and the chat partner's face state through Java-style getter calls. Those values are now exposed as Kotlin properties, so the calls no longer resolve. Its callers, the chat presenters and the AI message view model, have the same problem. The model should read these values the way they are now exposed, so the project compiles again. Message loading, caching and session behaviour must stay exactly as they are.

The model reaches its adapter data through `getData()` and then calls `getUser()`, `getTeam()`, `getSessionAccount()`, `getShowTimeMsgIdList()` and `getMessageCount()`. It reads the application through `GalnoToApplication.getDataCenter()` and `GalnoToApplication.getInstance().getCachePaths()`. The chat info handler calls `chatInfoBean.user.getFaceState()`. These values are probably declared as Kotlin properties now, on the adapter model, the application's companion and the chat user bean. From Kotlin, the getter-style calls then do not resolve, and the file fails to compile. Nothing is wrong with the logic itself. Only the access syntax is out of step with the declarations.

The fix is to use property access wherever the target is a property: `getData().user`, `.team`, `.sessionAccount`, `.showTimeMsgIdList`, `.messageCount`, `GalnoToApplication.dataCenter`, `getInstance().cachePaths` and `user.faceState`. I am not adding compatibility getters or `@JvmName` shims on the declaring classes. That would leave two ways to read the same value and hide the mismatch. I also leave alone the calls that still go through functions: `getActiveTimeCache()`, `getSessionStore()`, `getSessionList().getItems()`, `findContent`, `getAgreeQa`, `getBeSayMessagePath()`, `getInviteFaceDetectPath()` and `getInstance()`. They stay as calls, because converting them would only be correct if their declarations had changed too. `sessionUserBean.getUid()` and `userLocalProfile.setFaceState(...)` also stay as they are.

Behaviour has to stay identical, so I check each guard as I go. In the chat info handler, `getData().user ?: return` still returns early when there is no session user. The face state is copied only when a local profile is found. The active-time cache is written only when `updateMinute` is non-null and `>= 0`. The load paths still treat a null or blank `sessionAccount` as "nothing to load":
- `loadInitMessage`, `loadData` and `loadInitFlashMessage` call back with 1 and an empty list.
- `loadInitMessageServer` calls back with 2.

The anchor fallback still builds an empty message stamped with the current time from the same account. `loadBeSayMsg` still requires a non-empty `sid` and a non-blank account before it builds the cache key from the be-say path plus `ShesayTools.toKey(sessionAccount)`. The level-change check still returns -1 when `messageCount` falls in `0..<3`. The invite face-detect helpers still return early on an empty directory path.

Nullability is the one place where property access could change meaning. `sessionAccount` is probably nullable, since it is checked with `isNullOrBlank()`. It is passed unchanged to `queryLastMessage`, `createEmptyMessage` and `toKey`, as before. `user` and `team` keep the nullable return types of `getMessageUserBean()` and `getMessageTeam()`. I should confirm the property types match the old getter return types, so no `!!` or smart-cast differences creep in.

Other files need the same treatment. `MessagePresenter2` reads `data.getUpdateTime()`, `data.getMessageCount()`, `galnoToEventData.getSource()`, `bean.getGender()` and `presenter.getSid2()`, and those calls need the same property-style reads. It also reads `model.targetLike` and `model.yourLike` as properties, which should become `getTargetLike()` and `getYourLike()` calls. The same applies in `GroupChatPresenter` for `chatInfoBean` and `beSayMessageBean`, which become `getChatInfoBean()` and `getBeSayMessageBean()`. `MessageAiViewModel` switches `getAiCache()` to `aiCache`. I still need a look at any remaining callers elsewhere in the project.

The first test is a clean compile of the module. Beyond that, existing model tests should pin down the unchanged behaviour:
- A blank session account yields callback code 1 from the local loaders and 2 from the server loader, each with an empty list.
- A chat info bean with a negative or null `updateMinute` leaves the active-time cache untouched.
- A missing session user skips the profile update.
- The level-change check returns -1 with fewer than three messages in the adapter.